Tapping a big banner on the home screen sometimes opens a detail screen that does not get the context it needs. A list banner, a video banner and a product banner each pass values under keys or types that the target screens do not read, so the widget, brand or product is lost. Each banner should open its screen with the right item, widget and brand.

The click handler in BigBannerData builds an Intent or Bundle for each banner kind, but the extras do not match what the receiving screens read. The list path and the VideoDetailActivity path put the widget under "widgetId". The branch that already sends "itemid" passes it as "wIdl", so the targets probably read "wIdl". The video path sends no brandId at all. The branch with "wIdl" does send brandId, but as the raw String from listItems.getBrandId(), while the long widgetId and itemId beside it stay long. The ProductsDetailActivity branch puts productId as a long. An Android extra read under a different key or type comes back as its default, so the screen loads nothing, or loads the wrong item.

The fix is to change the sender, not each activity. Both the list and video bundles will use "wIdl". The brandId goes in as a long from Long.parseLong, and the video bundle gets one too. The productId is cast to int, because the product screen probably reads an int; that still needs a check against ProductsDetailActivity. There are edge cases. Long.parseLong throws if getBrandId() is null or not a number, and casting itemId to int cuts off values above the int range. A Robolectric test should click each banner kind. It should then check the started intent's "wIdl", the long "brandId" and the int "productId", and that the detail screen shows the expected item.